Several test helpers each carry their own copy of "click the list row with this text in the dialog or menu in front" and "go back a screen". The copies differ in how they match text and pass item ids. The test hosts should share one dependable way to do both, so menu-driven tests behave alike.

Today MusicHost.menu long-clicks a row and then calls its own pick. That helper takes the first view in the front window whose text contains the item, climbs to the AdapterView child, and calls performItemClick with id 0. It never checks that the view is shown, and a substring match can hit the wrong row. VideoHost.choose, MusicScreensTest.contextMenu and SearchTest each have their own variants of the same walk, and back() is duplicated too.

I'm moving this into Screens.choose and Screens.back. choose searches the front window and then the activity decor, keeps only shown views, and prefers an exact text match over a substring match. It asserts that it found a row, passes the real item id, and settles. menu then just calls s.choose(item), and pick and the AdapterView import go away. The rest of menu is unchanged. The menu-driven tests should still pick the right item, including when one label contains another.